BadgeTransformation, which draws the provider badge onto avatars, implements an image-transformation interface whose type and method names (`af`, `a(Bitmap)`, `a()`) say nothing about their purpose. It should implement Picasso's public `Transformation` interface instead, through `transform` and `key`. The image code should then build against the standard Picasso library, and readers should be able to tell which method does the drawing and which one names the cache entry.

Today `BadgeTransformation` implements `af` from `com.d.a`. It overrides `a(Bitmap)` to draw the badge, and `a()` to return the class name plus `describe(provider, enabled)`. What those names mean is unclear from the code. Picasso's `Transformation` has `transform(Bitmap)` and `key()` for the same two roles. So I only need to change the import, the implemented type and the two method names, and leave the drawing and key logic as they are. I considered keeping `af` behind a small adapter, but that would leave two vocabularies for the same job, so I am moving straight to `Transformation`. The per-(provider, active) cache behind `forProvider()` and the public constructor stay as they are.

This class is only one consumer. `ImageLoader.load` must accept a `Transformation` and use Picasso's `with`/`load`/`transform`/`resize`/`centerInside`/`into` chain. The tint, circle and rounded-corner transforms it passes in must implement the same interface. Any other caller that still refers to `com.d.a` types needs a look. A test should check that `key()` still returns something like "BadgeTransformation(p:enabled)" and differs between providers and between the enabled and disabled states. Otherwise Picasso could serve the wrong cached badge. It should also check that `transform` widens a 60x60 bitmap as the in-code comment describes.